In the main menu, the section header row above the admin-mode entry shows no text, because the section item layout binds nothing. Section rows should show the section's name, such as the admin section label above admin mode, so users can tell the groups apart.

Today the vh_menu_section_item binding has no variables. Its executeBindings only clears the dirty flags, so a section row renders as an empty header whatever MenuListItem it belongs to. The fix is to give the layout an `item` variable of type MenuListItem and bind `item.name` into a TextView, `menuName`. The adapter then has to set that variable for section rows. That wiring still needs a look in MenuListAdapter. A null item has to leave the text null instead of crashing, and the generated binding's null-safe read of getName covers that.

In MainShellTest I'll extend adminSwitchesToCheckInModeAndBack. After opening the menu, it finds the row whose text is the admin mode label and asserts that the row just before it has exactly one text, the admin section label. That checks that the header is bound and also that it sits in the right place. For this I use the test helpers rows, findText and texts.